ConditionDialog, the dialog for entering or editing a status entry, takes its host activity and keeps its host fragment as types from the unclear package b.j.a. Screens built on standard AndroidX fragments and activities cannot pass themselves in. It should accept the ordinary AndroidX activity and fragment types, as the other dialogs are meant to.

The constructor takes a b.j.a.f_2 and hands it to the Dialog superclass as the context. The public host field is typed as b.j.a.e_2. These names are unclear, and they tie the dialog to classes that the AndroidX-based fragments here do not extend. So an AndroidX screen cannot open this dialog or be stored as its host. The fix is to type the constructor parameter as androidx FragmentActivity and the host field as androidx Fragment. I will swap the imports and leave the body alone. FragmentActivity is a Context, so the super(hostActivity) call stays valid.

MemoDialog, DeleteResultDialog and the fragments they work with are moving to the same types together. Any code that sets ConditionDialog.host or builds this dialog still needs a look. It must now pass an androidx Fragment and FragmentActivity, and any calls made through host that use the unclear method names must be changed too. A check should confirm the dialog builds from a FragmentActivity and can be given a Fragment host.